The settings jobs test opens the settings screen and checks that the household devices list loads, but it never exercises renaming a box. A regression in the rename flow would go unnoticed: tapping a device row, entering a new name and confirming should update the name on the backend and show it in the list. Extend the test so this end-to-end path is covered.

Right now the test signs in, waits for the profile selection destination, navigates the host's NavController to settingsFragment, and waits for both the profile list and the household devices list to have entries. It then asserts the devices info container is visible and moves on to logout. Nothing checks that a device row is interactive. I also want the comment above the navigate call to say plainly that this opens the settings destination the way MenuFragment.openSettings does.

After the visibility assertion and before logout, I'll take the household_devices_list RecyclerView and click its first child. The dialog is a DialogFragment found by the tag "EditBoxNameDialogFragment", so I wait until the support FragmentManager returns it, then use requireDialog() to reach input_box_name. It needs a TextView cast, so I import android.widget.TextView. I set the text to "Sala" and click btn_confirmation. The important assertion is the result, not the dialog: I wait until the first row's setting_title reads "Sala". That shows the backend accepted the rename and the list reloaded, and is likely more robust than checking whether the dialog was dismissed. I'm assuming the renamed box stays at position 0 after the reload, which probably holds with a single test device.